SearchHotAction and the classes around it refer to Compose state and text-field types only through unclear short names such as c4_2, z1_2 and z2.e0_2. This makes the search-reset and state-update code hard to read and review. They should use the real Compose names, MutableState and TextFieldValue, with behaviour unchanged.

In SearchHotAction, the hot-search branch calls NavigationKt.openSearchResult with the Number read from state. It then resets vm.searchState by casting it to c4_2 and setting a new z2.e0_2 with an empty string, 0L and 6. Nothing in that line says that c4_2 is a MutableState and e0_2 is a TextFieldValue, so a reader has to trace both. I want the cast to use MutableState, the e0_2 import to become androidx.compose.ui.text.input.TextFieldValue, and the constructor arguments to stay exactly as they are.

The file already imports MutableState, so the old c4_2 import turns into a second copy of that import. It is harmless, but I should look at it. Once the import moves to TextFieldValue, every e0_2 reference in this file has to follow, or it will no longer resolve. The same renaming runs through ProfileQueryCallback, ShareIntentLambda, PlayerStateCallback, cj.e0_2 and others, so I will apply it consistently there as well. A test should check that after a hot-search tap, searchState holds an empty text value and the result page opens with the stored index.